The Robolectric test classes each carry their own private copies of the same helpers. There is a wait for a toast's text, a wait until a screen's background worker has posted its reply to the screen's handler, and scroll helpers that bring a ListView to rest, optionally at its last row. The copies have drifted apart in names and behaviour. Some tests reach into another test class just to borrow one of them. These helpers should live once in the shared test support, so every test class uses the same well-defined behaviour and new tests don't copy them again.

Right now TestSupport only has the generic pieces: waitFor, following started activities, logging in, and reading screen texts. Each test class builds the rest itself. SchoolJobsTest defines waitForReply, which reflects out the activity's "handler" field and polls hasMessages for codes 0, 1 and 2 for up to ten seconds, sleeping between checks. It also defines stopAtEnd and stop, which fire reportScrollStateChange with FLING and then IDLE through reflection. FriendJobsTest has waitForToast for a string resource and imports waitForReply straight from SchoolJobsTest. NewsJobsTest has its own scrollStops and a differently named replyQueued, and it writes the ShadowToast comparison out inline each time. The result is duplication and cross-test coupling, and similar helpers disagree in subtle ways. NewsJobsTest calls setSelection and then scrolls at once, without waiting for the last row to be laid out, while stopAtEnd waits for getLastVisiblePosition to reach the end.

I'll move one version of each into TestSupport. waitToast gets a String form and an int resource form, the second resolving through the application and calling the first. waitForReply keeps the "without running the main looper" contract: it must not call waitFor, because that would drain the very message the test wants to catch still queued. I'll park with LockSupport.parkNanos instead of Thread.sleep, so the helper no longer declares InterruptedException. Callers then don't need a throws clause for it. stopAtEnd waits until the last adapter row is visible before reporting the stop. I'll name the bare stop scrollStops, since that name reads clearly when imported statically.

One edge case is that stopAtEnd measures against getAdapter().getCount(). With header or footer views that differs from the ListView's own getCount(), which NewsJobsTest used before. I'm keeping the adapter-based count that SchoolJobsTest already relied on. Whether NewsJobsTest's loads still trigger after the switch is worth checking. The reflective handler lookup assumes every screen names its field "handler" and posts message codes 0 to 2. That holds for the screens these tests use now, but it stays an assumption.

Call sites then change over. SchoolJobsTest drops its private copies and their imports. FriendJobsTest swaps waitForToast for waitToast and imports waitForReply from TestSupport. NewsJobsTest replaces its inline toast waits, the setSelection-plus-scrollStops pairs and replyQueued, and deletes its own scrollStops. The existing tests are the check. The paging flows must still see 30 rows right after the reply is queued and the grown count only after the looper runs. The toast-driven failures must still match their exact messages.